The DP user service still exposes its login, token refresh and legal-clause methods through the `gj.i0_2` stream type. The API interfaces it depends on and its subclasses are moving to RxJava 3's `Observable`, so these overrides no longer line up with what they call or with what overrides them. The service should hand back standard RxJava 3 observables for each of these methods, with the same behaviour as now. In particular, login and refresh must still save the session before converting the response. Callers and mocks can then share one stream type across the account layer.

Today ElvoMexDpUserService2 overrides loginWithVerifyCode, refreshLoginToken, getLegalClauses, signLegalClauses, confirmLegalClauses and getClauses. Each is declared as returning gj.i0_2. The two login paths call dpUserApi.requestAppToken and chain .X3 with a lambda that calls saveLoginSession and then returns toLoginResult. The clause methods hand back whatever platformApi returns. The API layer, for example UserAuthApi, now declares Retrofit methods as io.reactivex.rxjava3.core.Observable. MockLoginService extends this class and now overrides loginWithVerifyCode and refreshLoginToken with Observable returns, so these signatures have to match, or the subclass will not compile.

My plan is to change the return types to Observable and import it. I also want to swap .X3 for .map, since X3 is clearly this type's mapping operator. Inside the lambdas nothing changes, so saveLoginSession still runs before toLoginResult. A failed token response is therefore still saved, which the existing comment notes. I keep that order unchanged rather than quietly altering session handling while swapping types. I could have wrapped the new Observable back into the old type to keep the signatures. But the override in MockLoginService and the API layer both point to Observable, so converting at the edge would only spread adapters around.

Some things still need a look. The parent ElvoMexDpUserService has to declare these methods as Observable, or the overrides will fail. The same goes for dpUserApi.requestAppToken and platformApi's clause methods. The body of getLegalClauses is only partly in view, and I need to check whether it calls any other old-style operators. Other callers that subscribe with the old operator names will need updating as well. I can't assume they already match. The same holds for a sibling service where .X3 and .y2 still remain in some methods.

A test should pin down a few things. A successful requestAppToken response leads to one saveLoginSession call and a LoginResult with the right tokens. The order of saving before converting still holds for refreshLoginToken. MockLoginService's just(...) result still reaches subscribers unchanged. For the clause methods, a small check is enough to show that they pass the platformApi observable through unchanged.